The dialog-tracking hooks for CorrectDetailDownloadDialog reach the dialog's original onCreateDialog and onDismiss through static helper calls on the dialog class. Those helpers are not a dependable way to reach the original behaviour, and the same pattern across the other dialog hooks is being retired. The hooks should still build the real dialog, report show and dismiss to DialogTracker, and then run the dialog's own dismiss logic.

Right now onCreateDialog's inserted body calls CorrectDetailDownloadDialog.createDialogBridge(thisObj, savedInstanceState), passes the result to DialogTracker.trackDialogShow and returns it. onDialogDismissed tracks the dismiss first, then calls CorrectDetailDownloadDialog.dismissBridge. Both depend on static entry points hanging off the target class. I want calls on the instance instead, matching the other hook objects that now call fragment.onCreateDialog and onDismiss directly. Here I route through dedicated super-calling methods on thisObj rather than calling onCreateDialog or onDismiss by name. Those names are the woven methods, so calling them would probably re-enter the hook. Whether the same recursion risk hits the other hooks still needs a look. The dismiss parameter becomes a non-null DialogInterface, probably to match the DialogFragment.onDismiss signature being woven. I also rename the class, probably to avoid a clash with another hook class of the same name. References to it elsewhere need checking.

A test should confirm three things. trackDialogShow gets the same Dialog instance that is returned. trackDialogDismiss runs before the original dismiss. Neither hook recurses into itself.